Our Robolectric tests each carry their own copies of the same plumbing. Several of them hand-roll HTTP calls to the fake backend, and several flip the device's network state directly through the connectivity service. Looper helpers such as until are borrowed by static import from the camera test class, as are openSurvey, openQuestion and answer. This makes unrelated test classes depend on the camera test, and a fix in one copy does not reach the others. Shared test helpers should live in one common place that every test can use. The tests' behaviour should stay as it is.

In this sync background test, setOnline looks up the ConnectivityManager from the Robolectric application and builds a connected Wi-Fi NetworkInfo when online, or null when offline. It then hands that to the shadow's setActiveNetworkInfo. The class also has a public static responsesOnTheBackend. That method reads the current user's auth token from the Kinvey service, opens an HttpURLConnection to the backend's fetchAnswers RPC, posts the seed user's id, and parses the reply as a JsonArray. The class also statically imports answer, openQuestion, openSurvey and until from CameraActivityTest. The monitor and map-location tests do the same kind of thing with their own connectivity and HTTP code.

I'm moving all of this into AppTestCase, which every one of these tests already extends. The base class gets until, settle, waitForTasks and a connection(NetworkInfo) helper. connection sets the active network, where null means no network, and returns the network that was active before, so a test can restore it later. It also gets the backend helpers. setOnline then comes down to building the Wi-Fi NetworkInfo, or null, and passing it to connection. I keep setOnline as a thin wrapper because other tests probably call it by name. I could instead have kept the helpers on CameraActivityTest and gone on importing them. But that leaves test classes coupled to a sibling test, and a base class is the natural home for them.

responsesOnTheBackend leaves this file. Its callers elsewhere need a look so they can use the shared equivalent in AppTestCase, or they will stop compiling. The Context, stream, URL, Scanner and CameraActivityTest imports here become unused and should go. Calls to until in this file now resolve through inheritance, and I need to check that JsonArray and JsonParser are still needed or still imported. Any other classes that import these helpers from CameraActivityTest need to switch over too. CameraActivityTest itself may keep thin forwards or drop them, which still needs checking.

No new behaviour should appear, so the existing suites are the real check. The sync background tests must still see the offline and online transitions, and the monitor test must still fall back to local counts once connection(null) runs. The thing to pin down is that the setOnline and connection path still flips the shadow's active network the same way it did before.